The alarm event list adapter uses misleading names. The fields `tvName` and `tvType` look like TextViews but actually hold label prefix strings. The click handler keeps a field called `deviceId` even though it receives the alarm id. Please rename these so the code reads correctly, with no change in behaviour. This is part of a wider naming cleanup across the alarm and playback screens.

The constructor reads two resource strings once, `modify_device_name` and `alarm_type`, into fields named `tvName` and `tvType`. The view code then prefixes the node's name and message with them. The `tv` prefix matches the ViewHolder's `tv` and `tvMessage` widgets, so at a glance it looks like text is set on a view called `tvName`. I'll rename them to `namePrefix` and `typePrefix`. `PlayItem` is built with `node.getAlarmId()`, but its constructor parameter and field are called `deviceId`. Anyone editing its click handler could easily treat that value as a device id. Renaming both to `alarmId` makes the name match what is passed in. The same mix-up is in `FgAlarmEvent.showDeleteDialog`, which is called with an alarm id, so I'm renaming it there as well.

These are pure renames. Both fields are package-visible, not private, so before renaming I still need to check whether anything else in the package refers to them. Inside `PlayItem`, every use of the old field has to switch to `alarmId`. The displayed text must stay exactly prefix plus value. A test, or a quick manual check, should confirm the list labels and the play-click behaviour are unchanged.